When a home screen data request fails, for example on a network error, the home page stays stuck with no sign that anything went wrong. The error is silently dropped. The view should be told about the failure so it can stop loading and show a failure state.

In MainHomePresenter, three requests subscribe with a success Consumer and an error Consumer<Throwable>. Each error Consumer has an empty body, so any failure is swallowed. The view is never notified and whatever loading or refresh indicator it shows probably never ends. The view contract already exposes showFaild, which I can call from each error handler with an empty message. That keeps the view in charge of how a failure looks. A message taken from the throwable would leak raw exception text into the UI.

I'm only filling in the three empty handlers. The success paths and the contract stay as they are. One edge case: mView may be null if the view has detached before the error arrives. Whether BasePresenter guards against this still needs a look. A test should make each request emit an error and verify that showFaild is called once.